The requirement-test link panel still sends its writes through the old tree data-access object. One call links the selected tests to a requirement and the other records the change event. Both should go through the same user-group write service that the other panels are moving to. Persistence then has one consistent entry point, and later changes to it reach every caller.

Right now, when tests are linked to a requirement, the panel calls ServiceRegistry.getTreeDao().linkObjects with the selected nodes and the requirement id. It compares the returned count against selection.size() to detect rows that were not inserted. After that it records event "4"/"40" through getTreeDao().addEvent and updates the requirement flag based on value>0. Other panels are moving similar writes to getUserGroupDao(). For example, the test generator already links tests to requirements through addRequirementTests, and several panels record events through insertChange. I want this panel to use those same entry points instead of keeping a second path.

The new calls have to keep the return contract: the number of rows inserted. The partial-insert check and the value>0 flag depend on it, so I should confirm what addRequirementTests returns for an empty selection and for duplicate links. The insertChange arguments stay in the same order as before. A test should check that linking N tests returns N and writes one change row with code "40". It should also check that a short count still triggers the error path.